Several screen parameters use misleading type aliases. AutocompletaActivity is really a NavHostController, and DialogController is really a LoadController<JSONObject>. Readers of these screens are misled about what they receive. Parameters should use the real types, so that signatures say what gets passed.

In this file AutocompletaActivity is a typealias for NavHostController. Its comment says it is the host a screen's actions go back through, which Java hands in. PostItem takes its host under that alias and passes it straight to PostCard. The alias name suggests an activity, yet the value is a nav controller. That misleads anyone reading PostItem, FeedItemComposable or PublishPost. In the same spirit, DialogController, PostDetailViewModel and AppNavigator are aliases over LoadController in the load-controller file.

I'll delete the alias and write NavHostController directly. Keeping the alias under a better name would still add a layer of indirection. Because the alias has gone, every user has to switch at once. FeedItemComposable needs the navigation import. PublishPost uses the fully qualified name. PaymentCard and PostItemRenderer move to LoadController<JSONObject>, and so do the casts in UserListBuilder. ListItemRenderer's comment still says Navigator, so I'll reword it to say nav controller. The build is the test: nothing should still refer to the deleted aliases, and I'll grep the remaining files for them.